The permission callback interface used by `checkPermissions` and `requestPermissions` has misleading method names. `onSuccess` receives the denied permissions, and `onFailure` fires when every permission is granted. This inverted naming makes every caller read backwards and invites bugs. The methods should be named for what they actually report, and no behaviour should change.

Today `LoadCallback` declares `onSuccess(List<String>)` and `onFailure()`. Its doc says it reports a load outcome. Every caller shows the real meaning. In StoreSettings the image-list add slot, `headCircularImage`, and `img_back_main` all open their pickers from `onFailure` and leave `onSuccess` empty. Other screens call `finish()` or show a toast from `onSuccess`, which is clearly the denied path. So the list argument is the denied permissions, and the no-argument method means all were granted. I rename them to `onDenied(List<String> deniedPermissions)` and `onAllGranted()`. I rewrite the interface doc to match. That is better than leaving the names and adding comments at each call site, which is what some classes already do.

The rename breaks every implementer. So StoreSettings, the anonymous callbacks elsewhere, BugSubmitCallback and UnderLineRechargeListenerAlt all need updating, along with their comments. Probably the base activity's permission helpers also need checking, so the right method still fires for each outcome. Each body stays in its current slot, so behaviour is unchanged. A test should pin down that granting all permissions opens the picker and that a denial does nothing here.